The club detail handlers implement a callback interface called fe.f_2 and call adapter methods named g and c. Readers can't tell what these names mean. They should say plainly that the handlers are RxJava consumers and that they refresh adapter rows, so the code is readable and maintainable.

CoursesResponseHandler implements fe.f_2 and switches on kind. Kind 0 shows progress. Kind 1 prints the throwable, sets loaded on the ClubDetailAdapter, then calls g(c() - 1). Any other kind applies the courses-and-years response. The meaning is unclear from the names, but g takes a row position and c gives the row count. So this refreshes the last row, probably the loading footer, once loading ends. The interface is the single-value callback that Rx subscriptions take. I'm using the real names rather than adding wrapper methods or comments, because the terse names would still be confusing.

The same renaming has to happen in ShotListConsumer, ClubDetailResponseHandler, ClubDetailCallback, ErrorLoggingConsumer and the other handlers, so the subscribe sites still compile. fe.f_2 becomes Consumer. fe.a_2 and fe.b_2 become Action and BiConsumer. Behaviour must not change. The last-row refresh when the list is empty (count minus one is -1) is left as it is. A test should check that an error marks the adapter loaded and notifies position getItemCount() - 1.